When someone renames a code in the common code maintenance screen, other screens that already looked up that code list keep showing the old name. For example, the lesson-cancellation screen labels a lesson as subject name plus the period's short name, and after the period is renamed it still shows the old period name. Staff then see inconsistent names and wrongly conclude that the rename failed. A rename saved through the maintenance screen should appear at once everywhere the name is displayed, including screens that read the code list before the rename.

The maintenance service CmstCoduAppService creates and updates Code rows. Other screens seem not to read those rows directly but through a lookup layer that probably keeps code lists in memory per code kind. JgyoKyiuAppService.getMappingToTorikesiGamenResponse builds getLabelJikanwari as the subject name with the period's short name (codnamR) in brackets. It probably gets that short name from such a cached list for KubunKyomu.CODE_JIGEN. Once that list is loaded, an update through the maintenance service does not appear to reach it, so the label stays stale.

The same gap probably exists wherever code names are cached: CodeUtil for several maintenance services, and NyusiCodeUtil for entrance-exam codes. The fix probably belongs in the write path. When a code of a given kind is created, updated or deleted, the cached entry for that kind should be dropped. Dropping the cache entirely would slow down every display. Re-reading the database on each lookup would have the same cost. A time-based expiry would still show stale names for a while. Clearing the one kind on write keeps lookups cheap and makes the change visible at once. I still need to check which services write codes without going through the shared path, since each one has to trigger the eviction.

The test has to warm the cache first, or it proves nothing. It creates a CODE_JIGEN code with a unique number from TestIds.unique, with short name 旧時限. It builds a JgyoKyiuResponse with subject 科目, that period code, and message id -1. It checks that the label reads 科目(旧時限). It then finds the code through findCodeListByCodeKn, changes codnamR to 新時限 and calls update. Finally it asks for the label again using the same response object and expects 科目(新時限).

The unique code number keeps the test from colliding with existing periods or earlier runs. The assertions use the short name, not the full name, because that is the field the label uses. The sibling tests for courses, subjects, payment units, roles and entrance codes follow the same shape: create the code, read the name, rename it, read the name again.